The screen tests for returns and payments do not trust the shared sample database. Before every run they rewrite it: company and depot codes become numbers, tour 101 and its deliveries are set open with a starting mileage, a portfolio document number becomes numeric, and a shared deposit article is inserted. These patches hide the fact that the sample data differs from what the app's procedures read and write. The sample data should already be in that shape, so each test can use it as it is.

Today the setup in EcransReprisesReglementTest calls DonneesEchantillon.creer and then opens the database itself. It walks every table from sqlite_master and rewrites any STE or DEPO column as a number. It sets tour 101 to ETAT 'O' with KILOMETRAGE_DEB 1000, sets its MOB_ULIVRAISON rows to 'O', makes NODOC 24001 numeric for getRegImputation, and inserts a 'Casier consigne' row into MOB_PARTCONS. EcransLivraisonTest has its own, different fix-ups: it resets every tour to 'N' and rewrites a MOB_PSL sort field. So two tests rewrite the same sample data in ways that conflict, and any new test, such as the map test I am adding, would need yet another round of patching. The cause is the sample data, not the tests, so I am moving these values into DonneesEchantillon and deleting the per-test blocks. I prefer that to sharing a helper, because the procedures and the screens should all see one realistic data set.

Once the sample data carries the values, this setup only creates the database and points the project at it. The Cursor and SQLiteDatabase imports need a check to see whether anything else still uses them. The mileage test in EcransLivraisonTest needs a tour that has not started, so it should use 102 while 101 stays open. A test should show that the payment and return screens still pass on the data exactly as created, including the deposit article and the numeric document number.